The Robolectric tests run every app start in one JVM, but each one only partly starts like a new process. Every test class repeats the same storage rule and fresh-state setup. The backup/restore test has to build the FileProvider by hand. State left over from earlier tests can leak in, such as FileProvider's cache or the incoming-call receiver's last state. Each test should begin as a fresh app process would, with no per-test boilerplate.

Today each test class, BackupRestoreTest among them, declares its own TemporaryFolder rule and calls AppState.fresh in its @Before. AppState.fresh clears the CloudManager and SharedPreference singletons, resets the storage path and sets up only FacebookInitProvider, because Robolectric creates no manifest providers. So BackupRestoreTest's restore test builds FileProvider itself by resolving the ".fileprovider" authority through the package manager. Other statics survive between tests: FileProvider's sCache holds path strategies tied to an earlier test's files, and IncomingCallReceiver keeps mLastState. A test may then pass or fail depending on run order.

I want AppState.fresh to create every provider in the manifest, the way Android does at startup. I'll read the package info with GET_PROVIDERS and GET_META_DATA, build each provider class and register it under its authority. That covers the Facebook provider and FileProvider without naming either one. It also resets sCache and mLastState. I'll move the storage rule and the fresh call into AppTest itself, so no subclass can forget them. JUnit runs the base class's @Before first, so setUp in each subclass still sees a fresh app. BackupRestoreTest then drops its rule, its AppState.fresh call and its manual FileProvider setup. The restore test should still share a backup through a content URI, and the tests should pass in any order.